The poster detail and share detail screens keep two counters under names that say nothing about what they count: `butsosk` tracks save taps and `waitx` tracks permission denials. Anyone reading the save-to-gallery or permission-result code has to look up the field comments to follow the logic. Give these fields descriptive names so the code explains itself, with no change in behaviour.

In this activity `butsosk` starts at 1. When `filePath` is null the save path starts a download, and the first tap shows a toast with the fixed Pictures folder, then increments the counter. Later taps show `filePath`. `waitx` starts at 0. On the first denied or interrupted permission result it is bumped silently, and later denials show a toast telling the user to enable the permission by hand. The comments describe this, but the names give no hint of it. I'll rename them to `saveTaps` and `permissionDenials`, which match those comments. The share detail activity uses the same `butsosk` pattern, so I rename its field to `saveTaps` as well to keep the two screens consistent.

This is a pure rename. The initial values, comparisons, increments and toast texts all stay as they are. The quirk where a later tap with a null path shows "null" is not touched, because it is out of scope for a naming cleanup. I'll check that nothing else refers to the old names, since they are private fields and the compiler will catch any I miss. No new test is needed beyond existing behaviour. A check could still confirm that the first save shows the Pictures path, the second shows `filePath`, and the first denial stays silent while the next one toasts.